On the tender announcements screen, the city label in the title bar does nothing when tapped. Tapping it should open the city picker, and the chosen city should then appear in that label. This lets users see which city the listing is meant for and change it.

TenderActivity's click handler has a single case today: the back icon, ay_title_back_iv, which calls animFinsh(). The right-hand title text, ay_title_right_tv, has no case, so taps on it are ignored. I'm adding a case for it. That case stores "24" under CITY_TYPE in kingData and then starts CityDialogActivity through startAnimActivity. I'm probably following the way other screens already open the picker, since the activity reads CITY_TYPE to know who called it. I still need to confirm how CityDialogActivity uses "24", and how the picked city gets written back into ay_title_right_tv, because that write-back is not part of the click handler.

The test should tap the label and build the started CityDialogActivity. It should then pick 北京 in ay_choose_list_lv and check that the tender title label reads 北京. That flow seems to need MinePagesTestBase instead of AppTestBase, so TenderActivityTest switches to it.